RxBus messages across the app are matched on bare integers like 14, 15, 5, 7 and 19. Senders and subscribers in different classes have to agree on these numbers by hand, so the meaning is unclear and a mismatch silently drops events. The message codes should have shared, named definitions that both sides refer to.

Right now this activity's RxBus subscriber switches on msg.what with literal cases 14 and 15. Case 14 reads a "maintainGoods" bundle and calls saveMaintainSingleGoodsToCar. Case 15 handles the data coming back from the cart. The fragment that posts these events sets message.what = 14 and 15 with the same literals, and comments elsewhere say things like "Both sides must change together." Nothing in the compiler ties a sender to its receiver, so a typo or a reused number quietly breaks the cart flow. I'm moving every code to named constants in com.mireren.rxbus.BusConfig next to RxBus, where each module can import them, and leaving the values as they are.

In this file only the two case labels change, plus the import. The constants must be compile-time ints so they still work as switch labels. Every poster and subscriber has to move in the same pass: the maintain-goods fragment, the car-type pickers, the VIP-exchange and home-coupon delegates, the refresh, insurance and car-list listeners, and the title sender. I still need to check that each constant equals the number it replaces. A test should confirm that INFO_ADD_CAR and INFO_CAR_MAINTAINGOODS still reach the correct handlers.